Choosing a reciter in the Arabic recitation list does not set the preference that the rest of the app reads. The "Arabic reciter" row in settings and playback can therefore keep using an older reciter. A tapped reciter should become the Arabic recitation selection and be remembered.

In RecitationAdapter, the click handler sets binding.radio.isChecked at once, so the row looks selected before the rebind from notifyItemChanged. It then persists the choice through PreferencesStore.saveRecitationReciterSlug. The preferences store now lives in the preferences package and stores the Arabic reciter under saveArabicSlug. The settings screen probably reads that same value for its Arabic reciter row. So the adapter is writing to a slot nothing reads, or to one that no longer exists. I point the import at preferences.PreferencesStore and save model.slug through saveArabicSlug. I don't add an alias in the store, because that would keep two names for one value.

The translation reciter adapter and ReciterListFragment need the same import move. ReciterListFragment moves to its own getter, getTranslationReciter, so the two selections stay separate. A test should tap a row and check that the saved Arabic slug equals model.slug. It should also check that the translation reciter value is left unchanged.